The card tab screen test is flaky depending on which tests ran before it in the same JVM. When earlier tests leave card tabs alive, the card page opened here can show a card list those tests posted earlier instead of the card issued in this test. Each run of this test should start as a fresh process would, with no leftover card list, so it checks only its own card.

In openCardTab I already reset SettingsStore access before driving the PIN login, mirroring MainScreenTabsTest. The card list, though, reaches the tab through LiveDataBus keyed by DebitCardItemList. The bus probably lives for the whole JVM and probably holds the last posted value, so a card tab started by an earlier test can leave its list behind. When this test's CardListFragment subscribes, it probably gets that stale list first, and the page shows someone else's cards in place of the one issued by the backend here.

The fix is to clear the DebitCardItemList entry on LiveDataBus at the start of openCardTab, next to the SettingsStore reset and before the login activity is built. That puts the bus in the state a new process has. I prefer this to tearing down the earlier tests' activities, since I don't own those tests and any one of them could leak. I still need to check that LiveDataBus.remove exists and drops the sticky value, not just its observers. The import goes alongside the other unnamed one, SettingsStore. The test should pin down that the card page shows exactly the card issued in this test, even when it runs after other card tab tests.